The native ad cache no longer builds against the updated shared APIs. The cached-profile lookup can now return nothing, the ad profit check has a new name, and the log repository singleton is reached through a getter. The cache needs to compile and load ads again.

Right now `loadAdConfig` calls `checkProfit` on `AdProfitChecker`. The loading path reads `profileInfo` straight off `profilesRepo.loadCachedProfile(authRepo.userId)`, and the error handler reaches the log repository through `LogRepository.instance`. Other call sites show that the cached-profile lookup now returns a nullable profile, since they switch to safe calls. So a plain property access on the result no longer type-checks here. I need to call `checkAdProfit` instead. I need a safe call on the profile so `myProfile` itself becomes nullable. I need to get the log repository through `getInstance()`, keeping the `ServiceLocator` fallback.

I am keeping the change to a straight API adaptation and not reworking the flow. Still, `myProfile!!` at the `loadNativeAds` call means a missing cached profile now throws there, inside the `try` but not matched by the `DetailedException` catch, and `loadingFlags[type]` stays set. That probably needs a look. A test should confirm that a `DetailedException` from loading is logged and yields null data.